Several methods in the Diagnostic plugin use local variable and parameter names that are hard to read or misleading. The time-zone check compares two strings called id1 and id2, which gives no hint of which one is the device's zone and which one is the expected value. The mock-location check names a local variable PackageManager, so it hides the class of the same name and makes calls on the instance look like static calls. The orientation method's parameter is called or. I want these renamed for clarity with no change in behaviour, because the current names invite mistakes when someone edits this code.

In isCurrentTimeZoneValid, the device's default TimeZone id and the caller-supplied validTimeZone are both lowercased with Locale.ENGLISH and compared, but they are stored in id1 and id2. Naming them currentId and validId makes the comparison self-explanatory. I keep the order of the equals call the same, with the valid id as the receiver, so the behaviour does not change. That includes the null case. A null validTimeZone already throws on toLowerCase before any comparison runs.

areThereMockPermissionApps is the most confusing of the three. It declares a local named PackageManager of type PackageManager. Inside that scope, PackageManager.getInstalledApplications and PackageManager.getPackageInfo resolve to the instance. PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS resolve to the static constants, reached through the variable. It compiles, but a reader cannot tell instance calls from static access. I rename the local to packageManager and use it for getInstalledApplications, getPackageInfo and loadLabel. I write the flag constants as PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS so that they clearly refer to the class. The values passed are the same static constants as before, so the set of apps enumerated and counted is unchanged. The count of apps that request android.permission.ACCESS_MOCK_LOCATION still excludes this app's own package. The "NOMBRE: " log line is left as it is.

In changeOrientationScreen, I rename the parameter or to orientation throughout the log message and the equals check. The existing doc comment says that only the exact, case-sensitive "LANDSCAPE" selects landscape and that every other value selects portrait. The comparison stays a plain case-sensitive equals("LANDSCAPE"), so that contract still holds.

All three renames are local to their methods. No public signature changes, because Java parameter names do not affect callers, so nothing else in the project should need to change. A regression test should pin down the current results. isCurrentTimeZoneValid should match a differently-cased spelling of the device's zone id and reject a different zone. changeOrientationScreen should request landscape only for "LANDSCAPE" and portrait for values such as "landscape". areThereMockPermissionApps should not count the plugin's own package.